In the 1516e-to-1.3 ambassador adapter, the four save and restore callbacks (initiateFederateSave, federationSaved, initiateFederateRestore, federationRestored) each repeat the same queued block: report the event and label to the saves listener, then call the 1.3 ambassador. The copies can drift apart, and a new save or restore callback would need a fifth copy. I want the callbacks to stay short and alike, and the behaviour to stay exactly the same.

Today each of the four methods calls queue with a lambda that first runs saves.accept with the event name and the label, passing null for federationSaved and federationRestored, and then calls the matching method on the 1.3 ambassador. The only parts that differ are the event string, the label and the final call. I will add a private helper next to queue that takes the event name, the label and a Consumer for the final call. It queues one lambda that notifies saves and then runs that consumer. Each public method becomes a single line. I am keeping the helper inside this class rather than moving the notification into queue itself, because the other callbacks go through queue without telling saves anything.

Ordering matters, since a listener may act on the event before the federate sees it. So saves must still be told first and inside the queued task, not when the callback arrives. In initiateFederateRestore, the handle still has to be converted by toInt before queuing, and the lambda captures only the label and the int. federationNotSaved and federationNotRestored keep their own form and are not part of this. A test should check, for each of the four callbacks, that saves gets the right event name and label (null where null is passed), in order, before the 1.3 callback runs.